The fragment component base type still implements the old in-house GeneratedComponent and view-model provider interfaces, while the rest of the DI layer is moving to Hilt's standard ones. Fragments need to work with Hilt's default view-model factory and fragment component so injection stays consistent.

Right now FragmentComponentBase gathers the fragment injectors and entry points (search section, settings, premium) together with generated.GeneratedComponent and componentsupport.ViewModelFactoryHelper.FragmentProvider. The activity-level base, the view, service and retained bases are all being switched to Hilt's own types: dagger.hilt.internal.GeneratedComponent, DefaultViewModelFactories entry points, and the component marker interfaces. If the fragment base keeps the old marker and provider, it probably won't satisfy Hilt's lookups for fragment view-model factories, and it would mismatch the activity component.

So I swap the import to dagger.hilt.internal.GeneratedComponent. I replace FragmentProvider with DefaultViewModelFactories.FragmentEntryPoint and add FragmentComponent, the same way ActivityComponent and ViewComponent are added elsewhere. The concrete fragment component then has to supply whatever FragmentEntryPoint requires, most likely a factory built like the activity's getHiltInternalFactoryFactory. That implementation still needs a look. A test should check that a fragment's default view-model factory resolves through Hilt.